The consent confirmation effect handler still calls the old navigation and string-resource helpers. Other feature handlers are moving to a single shared navigation entry point and text-resource factory. The web-view branch here needs the same move, so that every screen opens web destinations the same way and the older helpers can eventually go away.

Today the NavigateToWebView branch builds a WebDestination with a title from StringResources.ofText("") and the URL from the effect's getUrl_AEAQroM(), with null origin and false. It then calls NavigationController.navigateTo$default with a trailing null and the mask 6. The regulation, KYC and loyalty handlers are switching to NavigationController.navigateTo and StringResourceCompanion.ofText. This file has to follow, or it will still depend on the helpers everyone else is dropping. I keep the arguments exactly as they are: the same destination fields, the null, and 6. The only changes are the entry point and the text factory, so routing behaviour should not move. I also swap the import: the StringResources import goes and StringResourceCompanion comes in.

The StringResource.Companion.getClass() call before it and the other branches stay as they are. That includes the fallback to xa.p_2.b(), which returns null instead of Unit, and I am not touching it. A test should pin down that a NavigateToWebView effect produces one navigation to a WebDestination carrying the effect's URL, an empty text title, null origin and false. I still need to check that navigateTo with these arguments treats the mask the same way the $default variant did.